The coroutine steps in the blur canvas code are hard to read. They use throwaway names like obj, obj2, pixmap and fArr. They copy fields into locals that are used once, and they carry casts and imports that serve no purpose. UpdateAcuBitmapContinuation is one of these. It should read clearly, with descriptive names and no redundant locals, casts or imports, and it must behave exactly as before. This matters because these steps depend on subtle ordering: null checks before the backup is touched, and clearing before drawing. Unreadable code makes those easy to break.

In UpdateAcuBitmapContinuation, invokeSuspend first calls throwOnFailure on its argument. It then reads blurCanvas.source and blurCanvas.baseBitmap and forces null checks on both. Next it opens a Canvas on source.backup, clears it with PorterDuff CLEAR, and copies the base bitmap in with a null paint. Nothing is wrong with that behaviour. The problem is noise. The code shadows this.blurCanvas with a local copy, names the source "pixmap", calls the argument obj, and casts the null paint to Paint, which is the only reason the Paint import exists.

I will rename obj to result, and obj/obj2 in invoke to scope and completion. I will drop the shadowing local and read the field directly. I will rename pixmap to source so it matches the field, and pass a bare null to drawBitmap. The Paint cast is not needed to resolve the overload here, so the import can go. I am keeping the getClass() and checkNotNullParameter calls in their current order. The comment says they must throw before the backup canvas is created, and I do not want to change when failures happen. Restructuring the step as a whole would risk exactly that.

The sibling steps need the same tidy-up: UpdateFramebufferContinuation, DrawAcuMaskInDynMaskContinuation, DrawPathContinuation and DrawPointContinuation. In DrawPointContinuation the field currently named radius actually holds a stroke size, so I will rename it to size. A test should confirm two things. First, the backup ends up pixel-identical to baseBitmap, including transparent pixels over old content. Second, a null source or baseBitmap still throws without modifying the backup.